The self-service click handler in the UAP config fragment reaches the help URL through a fully qualified package path instead of the plain class name. That inline path is noisy and out of step with the rest of the code. The call should read cleanly, with the same behaviour.

When self_layout is tapped, the handler calls OpenWebviewUtil.openWebapp with com.galnovex.uap.global.Global.selfHelp_url, writing out the full package inline. Every other argument stays as it is: appid, false, an empty string, "0", null and false. I want only the reference to change, to Global.selfHelp_url. For that to compile, the file needs an import of com.galnovex.uap.global.Global. I still need to check whether that import already exists. I also need to check that no other class named Global is imported or in the same package, because that clash is probably why the full name was written out in the first place.

MenuFragment gets the same tidy-up: its Nullable annotations move from the fully qualified form to the short name. That file will need a matching import too, and I should check it. Behaviour should not change, so a compile and a manual tap on the self-service entry are enough. The entry should still open the same web page.